Camera and file-attachment permission checks across the app's fragments go through several separate PermissionUtils helpers, each in a different package. Behaviour could drift between screens. Permission checks and requests should go through one consistent, well-known library, with the same prompts and request codes as today.

In CreateTicketFragment, launchCamera checks the CAMERA permission with runtime.PermissionUtils.hasPermission. If the permission is there, it builds the capture intent. If not, it calls requestPermission with the "You need to grant camera permission" rationale and code 109, which onPermissionsGranted handles. Other fragments do the same thing through PermissionUtils classes in other packages: common, helpers, coroutines and support. So there is no single implementation. I plan to replace them all with pub.devrel.easypermissions.EasyPermissions, using hasPermissions and requestPermissions. The fragments already implement a PermissionCallbacks-style interface, and the arguments line up one for one, so the rationale string, request code 109 and the permission names all stay the same.

The import has to change in every caller: CreateTicketFragment, QuaroVexFragment, ComplaintFragment, FentaNiaFragment, LeaveRequestFragment, CreateTicketClickHandler and FileChooseOptionListener. The storage codes 207 and 208 stay as they are. I still need to check that the callback interface the fragments implement really receives EasyPermissions results, and that onRequestPermissionsResult forwards to it. A test should confirm that denial triggers a request with code 109 and that granting re-enters launchCamera.